The account tab's click listener for the user agreement, login and debug buttons depends on short, unclear members of the fragment and on helpers whose meaning cannot be read from the call sites. That makes the listener hard to read, review and keep working when the fragment or support library changes. It should use the standard public AndroidX fragment and context APIs instead. Every button must behave as before, including the "not attached to Activity" error on a late debug click and the patch-redirect early returns.

Today each branch of MineClickListener gets a context through `this.fragment.i()`. The debug branch goes further. It reads `this.fragment.t` into a `v_2` host and throws IllegalStateException when that host is null. It then reads an unused `lock` from `b0.a_2.a` and starts DebugActivity through `b0.a_2.a_3.b(host.d, intent, null)`. None of these names say what they are. Going by how they are used, `i()` is probably the fragment's context, `t` its host, and the last call a compat start-activity helper. I'm replacing them with `getContext()`, `getHost()` and `ContextCompat.startActivity`, which is why the `x0.v_2` import becomes `androidx.core.content.ContextCompat`. MinePrivacyListener needs the same treatment, using `getActivity()` in place of its cast of `host.c`.

I keep the explicit host check and its exact message, "Fragment ... not attached to Activity", rather than relying only on `requireContext()`. That way a click after detachment still produces the message callers already know. Once the check passes, `requireContext()` should have a context, so it probably won't throw. It is still a clearer choice than `getContext()` at that point. The Intent is built before the check, as it is now. For the agreement and login branches, `getContext()` can return null after detachment. I'm treating `i()` as the same nullable value, but whether `openWebPage` and `openLoginPage` cope with null still needs a look. The PatchProxy guards, their hashes and the early returns stay untouched.

A test should pin down three things for the debug action. An attached fragment starts an activity whose intent targets DebugActivity. A detached fragment throws IllegalStateException containing "not attached to Activity". A supported patch redirect returns before either happens. The agreement and login actions should pass the fragment's context to their helpers.